The generated CIM wrapper classes, such as Aristos_PoolToCapabilities, assign each getter's or create call's result to a local variable and then return that variable at once. This boilerplate adds noise across many classes. The methods should return the value directly, and their behaviour must not change.

In Aristos_PoolToCapabilities, getCapabilities and getManagedElement each call Util.getCIMObjectPath with a property name and m_instance. They store the result in a local p and return it. The builder's create method does the same thing: it builds the instance, puts the result of m_client.createInstance into objPath, and returns that. These locals do nothing. They are not checked, logged or changed. So returning the call expression directly gives the same value and the same exceptions. It also reads the same way across the sibling wrappers, like the LSI_RAID and Aristos_PoolRaidSetting classes, which get the same cleanup.

I leave everything else alone: the path construction, the property array and the setters. There are no edge cases, because a null from Util, or an exception from createInstance, passes through just as it does now. I don't need a new test. The existing tests should still pass, and any test that reads the reference properties or creates an instance already covers this.